In the negotiation history screen, the local variable that holds the refund-amount text view is named initTextView3, which says nothing about what the view shows. It should get a name that states its purpose, so the refund-amount block is easier to read and maintain, without changing behaviour.

The block in NegotiateHisActivity runs when the record's refund amount is non-null, including zero. It creates a TextView through initTextView on the linear layout. Then it uses CommonUtils.setFormattedRatioText to write the "退款金额：¥" prefix plus the amount scaled by 100 into that view. The view is held in initTextView3, a numbered name that hides its role. The other text views in this method are used inline without a local variable, so this is the only name that needs fixing. I'm renaming it amountView and updating its single use in the setFormattedRatioText call.

The change is purely cosmetic. The null checks, the fallback of 0.0 when the amount is null, the factor of 100 and the prefix string all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed, and a zero amount should still render the amount line unchanged.